Asking for a "download now" of a report that renders no file, such as a report without results, currently returns a bare 500 error. It should instead return 204 No Content, the same answer the plain download gives. Clients then see an empty report rather than a server failure.

Right now downloadNow has three branches on what generateReportNowOrAsynchronously returns. A present file gives 200, or 204 when the asset does not exist. A present job trigger gives 202. When neither is present it falls through to Response.serverError(). The neither case is probably what happens when the render ends in time but yields no asset, for example a report with no widgets or results. That is an expected outcome, not a failure, so 500 is the wrong answer. I'll change that last branch to Response.noContent() and update the comment so it says this matches the plain download.

In the service, the timeout path is changing as well. Instead of cancelling the render, it lets the render finish and then deletes the file. A test should pin down that downloadNow returns 204 for a stored CSV report with no widgets. A second test should show that a render outlasting the wait still yields a job trigger and later removes its access token on its own.